Several activities still cast the results of findViewById explicitly, and some import ViewGroup only to serve those casts. Lint flags the casts as redundant and they clutter the setup code. The wanted outcome is view lookups that rely on the generic return type, with no cast noise and no unused imports.

In SetWallpepar_Activity's onCreate, the adaptive banner call wraps findViewById(R.id.adaptive_banner) in a ViewGroup cast. The viewPager and btn_set_wallpaper lookups cast to ViewPager and Button. findViewById is generic, so the target type is inferred from the field or the parameter, and these casts add nothing. ViewGroup is probably used only for that one banner cast. Once it goes, the import has no user and can be removed. The same pattern runs through the other activities, and I am cleaning them up together.

One thing to check is that Native_Ads.Adaptive_Banner takes a single ViewGroup parameter. With overloads, inference could become ambiguous and the bare call would not compile. At runtime the behaviour stays the same, because a wrong view type still fails with a ClassCastException either way. There is no logic to test here. A clean compile plus opening the activity, to confirm the banner and pager still load, is enough.